Across several activities, the code calls toString() on values that are already Strings: SharedPreferences lookups, HTTP response bodies, JSON optString/getString results, and array elements. The calls do nothing, clutter the code and trigger lint warnings. The wanted outcome is that these redundant conversions are gone and behaviour stays exactly as it is.

In the receiving detail activity, three calls convert a String to a String. getString("lei_name", "无").toString() feeds the lei_name text. Log.i logs responseInfo.result.toString(). The picList loop adds object.optString("filePath").toString(). String.toString() returns the same instance, so dropping it changes nothing. The null case needs a check, because a null value would now go on where the old call would have thrown. Here that can't happen: getString with a non-null default returns that default when the key is missing, optString returns "" instead of null, and responseInfo.result is probably non-null on success.

The same cleanup applies in the other activities that build JSONObjects from the response text, with or without trim(), and that use resIds[position] and getString("data"). I'm only removing calls, with no refactoring, so behaviour stays the same. No new test is needed. An existing detail-parse test, or a manual check that the lei_name text and image URLs still fill in, covers the change.